Several small methods still carry throwaway local variables. A value is assigned to a local and then immediately returned or passed on. Examples are the URL builders in Constants, which store the URL in a local named upLoadFileUrl even when it is not an upload URL. This adds noise and misleading names. The code should be cleaned up so each method reads directly, with no change in behaviour.

Each of the five URL builders in Constants (UPLOADFILEURL, UPLOADID, FILDDOWNLOAD, SHAREFILE, UPLOADPRAISE) concatenates IxteRoClient.getPersonCycle() with a fixed "ucmbfriends/…jsp" path. It stores the result in a local called upLoadFileUrl and returns that local. The name is wrong for the download, share and comment variants, and the local adds nothing. I'll return the concatenation expression directly. The concatenation stays exactly as it is, with no separator inserted, as the existing comment says. The unused ip parameter also stays, because callers pass it and changing the signatures goes beyond this cleanup.

The same pattern appears elsewhere, so I'll tidy it alongside. In RepairBugUtil.getOldVerInfo I'll inline the PATH_INFO local. In IHSendPictureHandler I'll drop a redundant String cast on getStringExtra. In ForwardMessageFragment I'll inline a final alias of imageFile. In UcConvListController I'll inline a constant boolean and a preference lookup. I'll also rename the misleading viewPosition to holder there, since it is a ViewHolder, not a position. None of this should alter behaviour, so the evaluation order and null checks must stay intact. A simple test would pin down that each builder returns the getPersonCycle() prefix joined directly to its jsp path, identical to the current output.